The chat-job tests cover opening the customer-service chat from a search, but nothing checks the clipboard lookup dialog's rebate button ("求券"). That path should send the copied text to the service and open the chat with that text as my first message. Without a test, a regression there would go unnoticed. I want a test that pins this flow down.

The existing test class signs in through a `login` helper, walks screens with `AppFlow.next()`, and checks the chat's title against `SERVICE` and its rows through `rows(chat)`. The nearby test searches for "羽绒服" and expects the chat to show "我: 羽绒服". After login the app probably reads the clipboard and shows a lookup dialog, and that is a second way into the same chat. I want to cover it too, reusing the same helpers and assertions so both paths are held to one contract.

The test puts an odd product name on the system `ClipboardManager` before calling `login` with a fresh account. The name should be one that finds no product, so the dialog offers the ask-the-service option. The dialog appears some time after login, so I wait with `Ui.idleUntil` for `ShadowDialog.getLatestDialog()` to return a dialog, allowing up to 15000 ms. Then I click the view found through `RTool.id(app, "dialog_clipboard_search_first")`. I look the id up by name because the test resolves resources that way elsewhere. I still need to confirm that this id really is the "求券" button. Once the next activity opens, I assert its title and that the only row is "我: " plus the copied text. This needs new imports for Dialog, ClipData, ClipboardManager and ShadowDialog.